The attachment options handler in the message input screen, and its sibling handler classes, refer to the Kotlin runtime through short, unclear names: a base class, a two-argument function interface, the unit value, a state holder type and a set of one-letter null and equality helpers. Nobody can tell from reading them what they are. I want these classes to name the standard Kotlin runtime and coroutine types and intrinsics directly, with behaviour left exactly as it is. This matters because the attachment flow is hard to review or debug while its basic building blocks are opaque.

Right now AttachmentOptionsHandler extends be.j_2 and implements ae.p_2. Its k method returns od.x_2.a as its "nothing" result. It guards values with u6.i_2.o, u6.i_2.n and u6.i_2.l, compares the request key with u6.i_2.d, and keeps the view model's state in a c2_2. Reading the uses, these are plainly the Kotlin lambda base, the two-argument function interface, Unit, the parameter, expression and plain not-null checks, areEqual and a mutable state flow. Only the names hide that. The class does four jobs, chosen by type. Type 0 opens the file picker. Type 1 asks for access and then hands off to a type 3 handler. Type 2 listens for the "UploadFileDialog" result and, in MMS mode, appends a chip to the message text. The default branch launches the gallery when the item is 0 and the camera otherwise.

I want every one of those references spelled as the real runtime name. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The unit becomes kotlin.Unit.INSTANCE, and the field type becomes kotlinx.coroutines.flow.MutableStateFlow, with the import swapped to match. The alternative would be to keep the short names and explain them in comments. That still leaves readers mapping names in their heads, and it drifts from the sibling classes that are getting the same treatment, such as MinHeightUpdater, MessageTextUpdater and MessageInputFragment itself. So I am renaming in place and keeping the control flow untouched.

The one trap is argument order. u6.i_2.o and u6.i_2.n take the message first and the value second, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call has to be flipped: ("requestKey", str) becomes (str, "requestKey"), and ("getRoot(...)", view) becomes (view, "getRoot(...)"). The dialogInterface checks with "<anonymous parameter 0>" and the four requireContext checks need the same flip. u6.i_2.l maps one-to-one onto checkNotNull, and that covers the chatInputBinding copies and currentText. u6.i_2.d becomes Intrinsics.areEqual with its arguments kept in the same order. Getting any of these backwards would report a message string as the failing value, or the value as the message.

Some things I leave alone on purpose. u6.i_2.a0, the delayed post on the root view with 150L, and app.state.p1_2 stay as they are. I have not pinned down a clear standard counterpart for either, so they still need a look later. The method names k and onClick also stay. Whether k lines up with the method the new interfaces declare needs checking against how the project compiles these classes. I will not rename the override speculatively here.

Outside this file, MessageInputViewModel.mutableState has to actually be typed as MutableStateFlow, or the local assignment will not compile. MessageInputFragment's fields and imports move to kotlin.Lazy, Intrinsics, ActivityResultContracts and similar names. MinHeightUpdater moves to Lambda and Function0, and MessageTextUpdater moves to SuspendLambda, Continuation and ResultKt.throwOnFailure. Other handlers in the same package probably need the same sweep so the naming is consistent everywhere.

Since behaviour must not move, tests should pin down the existing outcomes. A type 2 call with any key other than "UploadFileDialog" leaves the fragment unchanged. An upload result in MMS mode adds exactly one attachment to a fresh list, appends the chip and puts the cursor at the end of the text. A null requestKey or bundle still throws, with the parameter name in the message. In the dialog handlers, item 0 versus any other item still toggles setMms and still picks gallery versus camera, and those checks carry over unchanged.